On the activity log screen, loading a page of entries and deleting an entry both go through one presenter. Replies are routed by whatever request was sent most recently. If the user deletes an entry while a page is still loading, or scrolls for more while a delete is pending, a reply can reach the wrong view method. A page result may be treated as a delete confirmation, or a delete error may be reported as a load failure. Each reply should reach the view path for the request that produced it, whatever order the requests and replies happen in.

Right now the presenter keeps a single `purpose` string. `getActivityLogList` sets it to "ACTIVITY_LOG" and `deleteActivityLog` sets it to "DELETE_LOG". Each then builds a new `UserNetworkModuleImpl` and passes the presenter itself as the callback. When a reply arrives, `onSuccessResponse` and `onError` read `purpose` to choose the view method. The field comment says this only holds while one request is outstanding at a time. Nothing enforces that. A second call overwrites `purpose` before the first reply lands, so the first reply is routed by the second request's kind.

The kind belongs with each request, not with the presenter. A fresh module is already built for every call, so I can hand each module its own small `INetworkCallBack` that captures the request's kind as a final value. That callback forwards into private overloads of `onSuccessResponse` and `onError`, which take the kind as a parameter and keep the existing branching unchanged. I considered other approaches. Queuing or blocking the second request would change user-visible behaviour. A map of pending requests would need ids the module probably doesn't expose. Instead, a helper like `callbackFor(kind)` keeps the routing logic in one place and fixes the mismatch completely.

The presenter still implements `INetworkCallBack` publicly, and something else may call those public methods. That still needs a look. So I keep the public `onSuccessResponse` and `onError`, have them delegate with the stored `purpose`, and keep setting `purpose` in both request methods. This leaves that path behaving as it does now. I'll update the class and field comments: requests sent by this presenter now carry their own kind, and the field only serves the public callbacks. The private overloads shadow the `purpose` field with a parameter of the same name, so the shared branching reads the argument, not the field. The inner callback must call the outer methods through `ActivityLogPresenterImpl.this`, because an unqualified call would look only among its own one-argument overrides and would not compile. A null response is still dropped and a null error object still produces nothing, because those checks are unchanged. `setView` must still run first, because `context` is captured when each module is built.

A test should mock the network module or capture the callbacks it is given. Start a page load, then a delete, and deliver the replies in reverse order. The page result should reach the activity-log success path and the delete result the delete path. Errors should behave the same way, with the load error reaching `view.onFailure`. Another test should check that a call to the presenter's public callback still routes by the most recent request.